The registration screens refer to Android resources by raw integer IDs, such as the numbers passed to `titleText.setText`, `Toast.makeText` and `getString`, instead of by their symbolic resource names. These numbers tell a reader nothing. They also break silently whenever the resource table is regenerated and the IDs shift: the wrong string shows up, or the app crashes at runtime. The registration activity should refer to its title, its crop-failure message, its submit-progress label and its parse-error message by name, so the code stays readable and correct across builds.

Right now `Register2Activity` hardcodes four integer literals. One sets the title in `refreshUi`. Another is the toast shown when cropping fails, and it appears in two separate catch blocks. A third is the label handed to `executeRequest` through `getString`. The fourth is the toast shown when `NetUtils.fromJson` returns null in `onRegisterResponse`. These literals are values from a generated R class that were frozen into the source. Nothing ties them to the resources they were meant to point at, so any change to the resources can quietly re-point them. That is the whole problem.

The fix is to import the project's `R` class and use `R.string.register_user`, `R.string.crop_failed`, `R.string.text_submit` and `R.string.error_parse_response`. I could instead look strings up by name with `getIdentifier`, but that is slower and also fails silently, so compile-time `R` references are the better choice. The main risk is mapping a number to the wrong name. I should confirm that each of these names exists in the string resources and that its text fits where it is used. I expect 2131165278 to be the crop failure, since it appears in both crop catch blocks. The surrounding logic, the visibility toggles and the toast durations stay the same.

This same cleanup needs to happen alongside it in the sibling classes. `Register3Activity` uses the same title literal. The generated `Register2Activity_` uses literal layout and view IDs, `requestWindowFeature(1)`, and a raw back key code. Those should become `R.layout`/`R.id` names and the `Window` and `KeyEvent` constants. For verification, a build plus a quick UI check of the registration title, the crop-error toast and the submit flow's messages should confirm that the right text appears.